The oldest viewer screen no longer fits the rest of the app. The logger, the profile type, the detail screen and the download-confirm dialog now live under the linksharing packages. The app's version info also no longer comes from the application class. The viewer still points at the old places.

When a download needs confirming, the dialog opens without knowing which received item it is for. The viewer's content and query callbacks also can't be reached from the same package, so the query handling and tests can't drive them.

The viewer should build against the current classes, hand the dialog the right item, and be testable.

Right now the viewer imports `Logger` and `ProfileData` from the old common and contact packages. It imports `DetailActivity` and `DownloadConfirmDialogActivity` from the old detail and dialog packages. In `onCreate` it logs `SimpleShareApplication.versionName` and `versionCode`. Those now live under the linksharing packages, and the application class itself appears to live there too. `RecipientParser` already imports `linksharing.SimpleShareApplication` and `linksharing.common.dto.contact.ProfileData`. So the viewer should switch to the same `ProfileData` that `RecipientParser` returns, and to the linksharing `Logger`. The version string should come from the project's feature-flags holder rather than from static fields on the application. I still need to check that the holder exposes `VERSION_NAME` and `VERSION_CODE`.

The download path has two problems. First, it decides whether the request came from the detail screen with `this instanceof DetailActivity`. Inside `ViewerActivity`, that only compiles if `DetailActivity` could be a subtype of the viewer. Probably the relocated `DetailActivity` no longer extends `ViewerActivity`, and then the check is rejected outright. The method already receives a `context` and uses it for the toast and the intents. Testing `context instanceof DetailActivity` asks the real question, which is whether the caller is the detail screen, and it compiles against any activity type. I'll use it both for the toast decision and for the `extra_from_detail_activity` extra.

Second, the confirm dialog is started with the id under `"media_id"`. I expect the relocated dialog reads `"extra_media_id"`, and I should confirm that in its `onCreate`. Until the key matches, the dialog opens without an item. The viewer's own launch intent still carries `"media_id"`, and that is a separate contract I leave alone.

Query handling has moved into `QueryHelperFactory`, a separate class in the same package. It calls `activity.loadContentList(cursor)` for token 100. It also touches `contentList`, `handler`, `shareCode`, `shareCodeExpireDate` and `onShareCodeUpdated()`. For that to compile, `loadContentList` has to drop `private`. I'll do the same for `onQueryComplete(Message)` and `startContentQuery()`, so the package's tests can trigger a reload and a query directly. Package-private is enough; nothing outside the package needs these methods, so I won't make them public. I still need to check that the fields the factory reads aren't private either.

Edge cases: when the context is a plain service or application context, the detail flag must come out false, and no "starting download" toast may appear. With zero contents the list should stay empty rather than crash. The factory already handles a null cursor for tokens 200 and 300, but a null cursor passed to `loadContentList` should be checked. `ContentLoader` now queries the flat content table filtered by `media_id`, so the viewer's file list depends on that row linkage.

A Robolectric test should do the following:
- Insert a received item into the inbox with a sender and two file rows.
- Open the viewer with `"media_id"`.
- Assert an inbox box type, a content count of 2, the sender's number and the file names.
- Mark one file as downloaded through a local file, and confirm it shows as downloaded after the refresh.
- Trigger the confirm path and assert that the started dialog intent carries `"extra_media_id"` with the same id and `extra_from_detail_activity` false.
- Check that an unknown id doesn't crash the viewer.